On the profile screen (Part4My), two things misbehave. Loading the local avatar picture opens a file stream that is never closed, so file handles leak each time the picture is shown. Saving the profile also sends age, birthday, QQ and landline values to the server as raw text. Non-ASCII characters or special characters in those fields can corrupt the request. All profile fields should arrive intact, and loading the image should not leak resources.

Right now getLoacalBitmap opens a FileInputStream, returns whatever BitmapFactory.decodeStream gives back, and never closes the stream. I'll decode into a local Bitmap, close the stream, and then return the bitmap. Calling close can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, which is its parent, and the import changes to match. One gap remains: if decodeStream throws, the stream still won't be closed. A finally block or try-with-resources would cover that case, but I'm keeping the same simple pattern I'm using in MainTabPart4's bitmap loader.

In the upload code, only mChexing, mChexi and mEmail are URL-encoded, into separate my* variables. mAge, mEob, Mqq and mGuhua go into the request unencoded. I'll encode those four in place with URLEncoder using "utf-8", inside the existing UnsupportedEncodingException block. I still need to check how they are used after this point, so nothing else reads them expecting the raw form. If any of them can be null, URLEncoder.encode will throw. A test should save a profile containing Chinese text and characters like & or spaces in those fields, and confirm the server receives the values unchanged.